In this program class, every entry point keeps the value returned by Control.programEnter in a local called controlData and passes it to Control.programExit in the finally block. That value is a RunUnitThread, not control data. The name misleads anyone reading or debugging the entries into thinking it is a settings or control record. I want the local named for what it holds, and named the same way in every entry: the constructor-style JvmStructureManagerSL entry, DF2SM_LOAD_STR_FILE, DF2SM_READ_STR, DF2SM_READ_FIELD and DF2SM_WHAT_STR. Behaviour must not change.

Each public entry in this class follows the same pattern. It builds a fresh LcType, declares a RunUnitThread local set to null, and assigns it from Control.programEnter(this) at the top of the try. Then it runs initData and sets up the linkage fields. In the finally block it hands that same local to Control.programExit. The comment in the first entry says the exit sits in finally so it runs even when a called routine throws. The local's type is RunUnitThread, but it is called controlData, which suggests a control block rather than the run-unit thread the program is running on.

The cause is simply a name that does not match its type. The object pairs the enter call with the exit call. Calling it controlData hides that it is the run-unit thread, and someone tracing programEnter and programExit could reasonably go looking for a control structure that is not there. I will rename the local to runUnitThread, which states plainly what the value is.

I considered other options. I could drop the local and have programExit look up the thread itself, or fold the enter/exit pair into a helper. Both would change how Control is called, and I cannot confirm here that Control supports another signature. They would also touch behaviour this task explicitly wants left alone. A rename inside each method keeps the generated-style structure every entry shares and has no effect on the calls themselves.

The rename has to be applied in all five entries I know of: JvmStructureManagerSL, DF2SM_LOAD_STR_FILE, DF2SM_READ_STR, DF2SM_READ_FIELD and DF2SM_WHAT_STR. In each one it covers both the declaration, the assignment from programEnter, and the use in programExit. Missing any of these would either fail to compile or leave the entries inconsistent. The name is local to each method, so nothing outside the methods refers to it.

I should check that no other local, field or parameter in these methods is already called runUnitThread, since a collision could shadow a field or clash with a parameter. The parameters I know of are l_csm_*, linkCsmStrHeader, linkCsmStatus, linkCsmStr and linkStedeField, so those are fine. I should also look for any other entries in the class that follow the same pattern and still use controlData, so the naming ends up uniform across the file.

For tests, behaviour must be identical. The existing tests for these entries should pass unchanged. One check worth having is that programExit is still called when the body throws, so the finally-block pairing survives the edit. The return values should match too: returnCode, plus the write-backs to l_csm_filename, l_csm_filename_z, l_csm_heapref, l_csm_is_odo, l_csm_charset and l_csm_str_offset that happen after the finally.